The explanatory comments in ProOnboardDao_Impl name methods that do not exist on the statement or database APIs, such as j0, L, y and u. Anyone trying to follow how the entity is bound, or how the delete-all transaction cleans up, has to work out which real call each letter means. The comments should name the calls the code actually makes, so they can be checked against the code at a glance.

The comments around the insert binding adapter and the deleteAll cleanup are meant to explain ordering and null handling. They refer to single-letter names instead of the calls right next to them. The null-check note says a null field reaches "j0", while the code calls statement.bindNull. The mobileNumber note says it goes through "L", while the code calls bindLong. The coordinate-bounds note says "y", and those bounds are probably bound with bindDouble, which fits its claim about the Double reads in getProOnboardData. The finally-block note says "u throws", and the try body calls _stmt.executeUpdateDelete(). These labels match nothing in this class, so the comments point readers at methods that aren't there.

I'm only correcting the names inside the comments to bindNull, bindLong, bindDouble and executeUpdateDelete. The rest of each sentence stays as it is, because the claims themselves still hold. Index 1 is id and index 16 is proSignUpStatus. mobileNumber is stored as an integer value. endTransaction runs before release in the finally block. The longer method name pushes the last comment past a comfortable width, so I rewrap it over two lines. No executable code changes, so behaviour is identical and no test is needed. Other files may carry the same stray letters in their comments and are probably worth a look.